The WeChat phone-binding screen no longer compiles. It builds its login and captcha requests with the old field names, but the login request now uses different names, like the rest of the app. Binding a phone to a WeChat account and requesting the SMS code need to work again.

In BindPhoneFragment, two places build a LoginRequest. The confirm button sends loginType, openid, verifyCode, mobile and type "5". The send-code button sends loginType, mobile and type "6", with no openid or captcha. The request class now has the fields account, loginMark, openId, password, smCode, tel, tk, type and jtoken, all defaulting to null. The old names no longer exist, so both calls fail to compile. I need to map loginType to loginMark, openid to openId, verifyCode to smCode and mobile to tel, and keep the "ca" mark and the type values. That matches what LoginNewActivity now sends for its bind flow.

I don't add a compatibility layer with the old names. Every other caller is moving to the new names, and named arguments with null defaults already cover the optional fields. A test should check that the "6" request carries tel and loginMark with openId and smCode null, and that the "5" request fills all four fields.